The app cannot read the product (pay) configuration from the backend. Only the general v3 configuration and the module configuration are exposed and cached today. We need the product configuration fetched, cached and refreshed like the other two, so pay screens can use it.

The API interface declares GET endpoints for the v3 configuration and for "v3/configurations/modules", each returning an ApiCall of its bean. ConfigUtils wraps them with a cached(key, type, call) helper and re-fetches both in refresh(). There is no endpoint for products, so nothing on the pay side can get at the ProductConfig bean through this path. I add a productConfiguration() method for "v3/configurations/products" that returns ApiCall<ProductConfig>, placed next to moduleConfiguration(). It fits the existing pattern and keeps a single interface for configuration calls, instead of a separate service just for pay.

On the ConfigUtils side this means a new cache key, a @JvmStatic getter for Java callers, and an extra fetch in refresh() so products are re-requested along with the others. The refresh() doc comment says "both", so it needs rewording. The import order next to the me beans is cosmetic. A test should check that the getter returns null before anything is cached. It should also check that it deserialises a cached ProductConfig, and that refresh() now triggers three fetches.